In the settings value screen, opening a limited-length list and then a list with no row limit leaves the focus frame confined as if the old limit still applied. Each list should get the right focus behaviour. Also, a profile list that finishes loading after the screen is gone should not crash.

Right now `scrollSize` is only ever set to true, and only when `maxCounter > 0`. The comment above it admits the problem: once a limited list has been shown, a later list with `maxCounter` 0 inherits the true value. The focus frame then stays boxed into the five-row window even though the list is unlimited. The fix is to set `scrollSize` from `maxCounter > 0` every time, before the height is computed. I don't want a reset tucked into an else branch; one assignment is clearer. The `size` clamp keeps its current shape. A test should open a limited list and then an unlimited one, and check that `scrollSize` is false for the second.

Separately, `Profiles.list` reports back through an `onLoad` callback. That callback can probably run after the fragment has been detached. The body then builds adapter data that needs a live activity. So I return early when `getActivity()` is null, which is a cheap guard for that case.